Deleting a downloaded video always tells the server the video came from category section with series 5, whatever it actually belongs to. So the server's download record for the real series or category is never cleared. The delete report should carry the video's true section and its series or category id, as the server's download list gives them.

Right now DeleteVideoOnDownload posts video_id, status "false", section_type "category" and series_id "5" as fixed values. The old comment says sendDownloadVideoProgress reads these from Constants instead. Neither source knows which video is being deleted. The download list the server returned already holds that, in MyApiSingleTon.getInstance().getData(), and each DownloadGetVideos.Data carries getSeries_id and getCategory_id. So I'll look the video up by id there. If it has a non-empty series id, I send section_type "series" with series_id. Otherwise I send "Category" with category_id. I use Constants only where the comment says sendDownloadVideoProgress uses it, because Constants reflects whatever screen was last browsed, not this video.

There are edge cases. If the id isn't in the list, neither section_type nor a series or category id is sent at all. I should check whether the server accepts that. A null series id counts as category. The "Category" capitalisation differs from the old "category", and that casing needs checking against what the server expects. A test should delete a series video and a category video and assert the posted fields for each.